In the fruits exchange goods list, a recommended item with fewer than three recommendation pictures can show pictures from some other item in its empty slots. This happens when views are recycled during scrolling. Slots without a picture should appear empty, so each item shows only its own pictures.

In this branch of the adapter's convert logic, the item hides ll_price and loads goodsThumb into iv_goods_recom. It then fills iv_recomd_pic_1 through iv_recomd_pic_3 from goodsRecommendPic, but only for the indices that the list's size covers. The comment says slots beyond the size are simply "not loaded". Because BaseQuickAdapter reuses view holders, an unloaded slot keeps whatever drawable the previous item bound there. A null list or a short list therefore shows images from another product.

The simplest fix is to clear all three image views with setImageDrawable(null) before the conditional loads. The loads for existing pictures then replace that cleared state. I prefer this to adding else branches for each index because it also covers the null-list case in one place. A possible catch is that ImgLoader loads asynchronously. A pending request from the earlier binding might still land later, and whether ImgLoader cancels those requests still needs a look. A test should bind an item with three pictures, then rebind the same holder with one picture and with a null list, and check that the unused slots have no drawable.